Logging switches in the SDK are scattered across two separate settings holders with overlapping, differently named checks. This makes it unclear which switch governs what. The SDK should have one logging control: a single on/off setting through UbeeOptions.setLogEnabled, off by default, that governs every log level consistently.

MapSvgObject currently guards its error log in the IOException handler around SVG drawable building with LogSettings.shouldLogErrors(). Other classes check LogSettings or DebugFlags2, each with its own method names, so one log level can be on while another is off. I want one holder, DebugFlags, where a single volatile boolean answers every query: isEnabled, isDebugEnabled, isVerbose, isErrorLogging and isStackTraceLogging. I am keeping the separate query names instead of collapsing them into one call. That lets each call site still state what kind of output it gates, and levels could be split again later without touching callers.

In this file the fix is only the import and the error check, which becomes DebugFlags.isErrorLogging(). The message and tag stay as they are. Every other user of LogSettings and DebugFlags2 has to move too, and I still need to check whether any remain before those holders go. One edge case is a call to setEnabled that runs before init; it must still take effect. A test should pin down three things. With logging disabled, a failed SVG read logs nothing and leaves svgDrawable unset. With logging enabled, it logs the error. And a setEnabled call made before init survives it.